Several portal integration test classes each carry their own copy of the same private `run` helper. It runs work inside a portal request and one transaction of the portal database. Every copy reaches into CDI for the EclipseLink entity manager of the "PortalPUnit" unit and drives begin and commit itself. That duplication makes tests noisy and easy to get subtly wrong. The tests should get this behaviour from the shared test container instead.

Today each test's `run(Callable<T>)` looks up `PortalRequestExecutor` through `BeanLookup` and executes a lambda inside it. The lambda selects the `JpaEntityManager` qualified with `NamedLiteral("PortalPUnit")` via `CDI.current()`, begins a transaction, calls the work, commits and returns the result. The same block is pasted into CommunityViewUtilsTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest, WCSecurityManagerFactoryTest and probably more. If `work.call()` throws, nothing rolls the transaction back. A fix to that, or a change to the persistence unit name, would have to be repeated everywhere.

`PortalTestContainer` is already imported by all these tests, so I'll give it a static `inTransaction(Callable<T>)` that does the request-plus-transaction dance once. Each `run` then becomes a one-line delegation, and I'll keep `run` itself so call sites don't change. Putting the helper on the container rather than in a separate utility keeps the CDI and JPA details next to the code that boots the container. It would be sensible for it to roll back when the work fails, though that is a new behaviour to decide on, not a copy of today's. Afterwards, the imports of `CDI`, `PortalRequestExecutor`, `NamedLiteral` and `JpaEntityManager` become unused and go. `BeanLookup` probably stays, since the tests likely use it elsewhere, but that needs a check per file. A test of the helper should pin down that the work's return value comes back and its writes are committed and visible afterwards.